The OTP repository's method names have nothing to do with what they do. Calls like fetchMenu, checkout, submitOrder, fetchDelivery or fetchConfig actually request or validate email, mobile, customer and PDPA OTPs. The interface's own doc tells readers to pick a method by its request and response types because the names are meaningless. This makes the use cases and the sign-in tests hard to read, and it invites wiring the wrong call. Each repository method should be named after the OtpApi call it forwards to, and its behaviour should stay exactly the same.

Today ApiRepository implements BasketRepository by forwarding each method to one OtpApi call. It keeps the data part of the response, together with the status code in the validation methods, and maps it with one of the EntityMapper functions. The methods that validate an OTP also add "3015" to the ignored error codes on ErrorHandlingCallAdapterFactory and reset them in doFinally. The mapping is strictly one-to-one, but the names are not. fetchMenu calls requestEmailOtp, checkout calls requestMobileOtp, and fetchDelivery calls validateMobileOtp. fetchBasket calls validatePdpaOtp, and fetchConfig calls getSmsOtp. On top of that, OtpApi is imported under the alias ApiService, so even the dependency's name hides what it is.

The cause is simply naming drift. The behaviour is fine, but every reader has to open ApiRepository to learn what a use case really triggers. HistoryListUseCase calling repository.fetchDelivery is a good example. The interface doc openly admits this.

I could invent domain-flavoured names, or rename by request DTO. Both choices would need judgement per method, and they could drift again. Naming each method exactly after the OtpApi method it forwards to gives a mechanical rule that anyone can check by looking at the body. It also lets me rewrite the interface doc to state that rule. One quirk comes with this rule: fetchPrice takes a VerifyTokenRequest but forwards to requestCustomerMobileOtp. I still name it after the API call, not the DTO, so the rule holds without exceptions. For the same reason I drop the ApiService alias and use OtpApi directly.

I keep the scope to the public method names, the alias and the docs that mention them. BasketRepository keeps its name, because the use cases import it from repository2. The use case classes such as HistoryClearUseCase and ProcessExportUseCase also keep their names, though their docs and lambdas must point at the new method names. The private helpers such as hideLoadingSummary stay as they are, since nothing outside the class sees them. Every mapper call, the "3015" handling and every doFinally stay untouched, so nothing changes at run time. The interface declares its parameters as body while the implementation uses request. That mismatch already exists and is harmless for positional callers, but any caller using named arguments would need to match the interface name.

The other places to update are the interface and each use case that calls the repository. That includes HistoryClearUseCase, ProcessExportUseCase, HistoryStatusUseCase, HistoryListUseCase and ProcessDetailUseCase. Other use cases probably call the remaining renamed methods too, and I need to search for them. OtpSignInTest calls checkout and fetchDelivery and must switch to requestMobileOtp and validateMobileOtp. Any fake or mock of BasketRepository in tests would stop compiling and needs the same renames. The compiler will catch every missed override or call, so a full build is the main check.

For tests, the existing sign-in flow already pins something useful. requestMobileOtp followed by validateMobileOtp with the right code yields a tokenId. A wrong code fails and still hits the mobile validation endpoint. A worthwhile addition would check, for each repository method, that the backend log records the endpoint belonging to the OtpApi call of the same name. That would keep the name-equals-forwarded-call rule from silently breaking later.